IProductService and ISearchService now expose their values through explicit getter and setter methods instead of Kotlin properties, so code that reads them as properties no longer compiles. The pay-result report must still send the same search and product fields.

Today reportPayResult asks HTAliasRouter for IProductService and, if one is registered, puts search_id, first_category, second_category, product_ID_SPU and product_ID into mObject by reading them as properties. Once the interface declares plain functions such as getSearchId() and getFirstCategory(), Kotlin has no property syntax for them, because synthetic property access only covers Java getters. So each read has to become an explicit call. The same fix applies wherever searchId is read, such as ProductDetailDataReport and ProductLiteStatisticsUtils. Their "" fallbacks for a missing service stay as they are.

The values should not change. ProductServiceImpl's getters still read ProductDetailDataReport on every call, so the report gets the current values. The null check on productService stays, so nothing is written when no service is registered. A test should register a fake IProductService and check that all five keys carry its values. It should also check that none of the five keys is written when the router returns null.